On the amount-entry screen for a savings plan, the amount the user confirms is not carried forward as the plan's amount. It overwrites the order's minimum rate instead, so the next steps still see the old plan amount. The confirmed euro amount should become the order's amount, and the minimum rate should stay unchanged. The screen's view model also has to build against the updated text and live-data helpers that the rest of the module is moving to. Validation messages and error behaviour should stay the same.

Today `ZenleFenViewModel` validates the parsed amount against `amountPresets` and, when there is no error, emits `OrderAction.Continue`. The order data it emits is a copy with `minimumRate` set to a EUR `Amount` built from `amountParsed`. That is the wrong field. `minimumRate` is what the presets use as the lower bound, and later screens probably read the plan amount from `orderData.amount`; the ordering view model already goes through `getAmount()`. So I write the parsed value into `amount` and keep `value`, `Units.CURRENCY` and `CurrencyCode.EUR` as they are. I also reword the comment so it says the entered amount becomes the plan's amount.

The rest of the file needs to move with the shared helpers. Other view models are switching to `Text.Res`, `TrackingDispatcher.track` and extension-style helpers. The too-small and too-large errors currently use `Text.FormattedResource` with the preset label as the format argument. I switch them to `Text.Res` with the same resource and argument, which probably takes format args now; I still need to confirm it formats the label the same way. `asLiveData(events)` becomes the extension `events.asLiveData()`, and I make `eventsLiveData` internal like the other view models. Anything outside the module that observes it needs a look. `amountRaw` can evidently be null, so the state gets `orEmpty()` rather than a null raw string. The empty input still parses to a null `amountParsed`.

Tests should pin down three things. First, a valid entry emits `Continue` whose `amount` holds the parsed value in EUR while `minimumRate` keeps its original value. Second, amounts below the minimum preset or above the maximum preset still update state with the matching error and emit nothing. Third, a null raw input produces state with an empty `amountRaw`.